The primary and secondary text size dialogs on the theme properties screen stop working when the screen is recreated, for example after a rotation while a dialog is open. The dialog should survive recreation and still apply the chosen size to the theme.

For the primary and secondary text size keys, ThemePropertiesFragment builds a TextSizeDialogFragment, passes "property_name" and "property_value" in its arguments, and shows it. The dialog keeps a final reference to ThemePropertiesFragment, probably passed in through a constructor. It is package-private and has no public no-arg constructor. When the framework restores a fragment, it creates it again through a public no-arg constructor. So a restored dialog either cannot be built, or comes back with no link to the properties fragment it has to report to.

I will make the dialog public with a no-arg constructor, make the field non-final, and have onCreateDialog fill it from getTargetFragment() when it is still null. On this side, both text size branches must call setTargetFragment(this, 0) before show(), because the FragmentManager keeps that link across recreation. I choose the target fragment over a tag lookup or routing through the activity because it needs the smallest changes. If the target is not a ThemePropertiesFragment, the field stays null, and the dialog's other code probably still needs a check for that case. A test should open each text size dialog, rotate, confirm a value, and check that the matching preference is updated.